The shared remote-account client class still refers to its HTTP and OAuth library types and calls through unclear single-letter names (client builders, tokens, services, authenticators, interceptors). That makes the class hard to read, hard to change, and it no longer matches the renamed progress-listener package and methods. Please move it onto the plain okhttp3 and ScribeJava APIs so it reads and compiles against the named libraries. Uploads also need a way to send an okhttp request body, such as one that reports progress, through the account's own configured client (timeouts, SSL, redirect and htaccess settings) and get back a normal ScribeJava response.

Today the class stores a client, OAuth1/OAuth2 services and tokens, and a token holder, all typed with unclear names such as d.e.a.c.a.a or d.e.a.b.f.d_2. createClientBuilder returns a k.x.a and sets timeouts, trust-all SSL, an htaccess authenticator plus interceptor, and redirect flags through overloaded one-letter methods like a, b and c. Because those overloads collapse different meanings into one name, it is hard to tell that tamp.c(30, SECONDS) is the write timeout and tamp.b is the read timeout, or that the two boolean a/b calls set followRedirects and followSslRedirects. Swapping to okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, authenticator, addInterceptor, followRedirects and followSslRedirects keeps the same values but makes each one legible. The same goes for OAuth: refreshAccessToken replaces e on the OAuth2 service, getAccessToken, getRefreshToken, getExpiresIn and getRawResponse replace b, d, c and a on the OAuth2 token, and the stored settings keys stay as they are.

The second need is uploads with progress. The ScribeJava OkHttpHttpClient wrapper hides the underlying OkHttpClient, so a custom RequestBody cannot be sent through it. Rather than having each subclass build a second client and lose the account's SSL, timeout and htaccess configuration, I keep the built OkHttpClient in a new field alongside the wrapper and add a helper that builds an okhttp Request from a verb, URL, optional User-Agent and header map, executes it on that client, and converts the result into a ScribeJava Response. That way callers keep working with one response type. I also expose the wrapper through a getter.

Edge cases in that helper: the User-Agent is only set when non-null, and headers are applied with header(), so a repeated key replaces rather than appends. When converting the response I iterate header names and take response.header(name), which returns only one value per name, so multi-valued headers like Set-Cookie collapse; that is acceptable for the upload paths I have in mind but worth remembering. The body is handed over as a byte stream, so closing it becomes the caller's job. verb.name() goes straight into method(), so verbs that okhttp requires a body for (or forbids one for) must be paired with a suitable body by the caller.

Subclasses that build their own client, like the Pydio account, must now set both client and okHttpClient, otherwise the new helper would run against the base configuration without their extra authenticator. Each subclass's anonymous Authenticator and Interceptor needs its overrides renamed to authenticate and intercept, and every other file that still uses the old names needs the same conversion. canRename becomes canRenameFile, so overrides and callers must be renamed too, or the subclass overrides will silently stop overriding.

The listener moves to the listener package, and its methods now have different names: showMessage becomes updateNotification, setProgress becomes updateProgress, and the start/finish/elapsed/end reports go to setUploadStart, setDownloadStart, onDownloadProgress and onUploadProgress. That mapping is not obviously one-to-one by name, so it still needs a look against the ProgressListener definition before I rely on it.

A test should pin down that createClientBuilder yields a client with the account's connect, read and write timeouts and redirect flags, that the htaccess authenticator gives up once responseCount reaches 3, that an expired or empty access token triggers refresh and the settings are written from the new getters, and that the raw-request helper forwards headers and body and returns the status code, message, headers and body stream unchanged.